When a user picks a gift in the room gift panel, the choice is forgotten as soon as the panel closes, so the next time it opens the selection falls back to a default. The shop gift they last picked should be remembered and restored when the panel reopens, so frequent senders don't have to hunt for the same gift again.

Today the shop-gift select listener hands each value to RoomGiftDialog through static helpers such as access$setGiftNum$p and access$setGiftId$p, whose naming is unclear. It then asks the gift adapter to highlight the gift by the same id. Nothing survives the dialog, so on reopening, GiftListObserver matches presentList against an idOfSelect that may be 0 and falls back to the first item. The dialog is also dropping those helpers and exposing giftX, giftY, giftDrawable and idOfSelect as public vars. So the listener should set them directly through setGiftX, setGiftY, setGiftDrawable, setIdOfSelect, setGiftNameOfSelect and setGiftUrlOfSelect.

To keep the choice I write the selected id to Persistent.Companion.setGiftIdInRoom, the store PendantGiftAction will also use after a send. The backpack callback gets the matching setBackpackGiftIdInRoom. I stop calling selectGift on the adapter. I still need to check that highlighting is driven from idOfSelect elsewhere, probably in initGiftList, which the observer calls. The saved id might no longer be in a fresh list, but the observer already falls back to the first gift in that case. A test should pin down that a selection updates the dialog fields and the stored id. It should also check that reopening with a stale stored id still selects the first gift.